For hospital codes other than H05, tapping an appointment record opens the detail screen with the patient id and relationship code taken from stored preferences. These may not match the patient whose records are listed, so the detail shows the wrong patient. The detail should use the listed patient's identity.

In onItemClick, the non-H05 branch builds a Bundle for FragmentServiceAppointDetail. It reads "hisPatientId" and "relationShipCode" (the latter passed as "id") straight from SPUtils. The view model already holds hisPatientId and relationShipCode as observable values, probably set to the patient whose records this screen is listing. If the user switched patients, or the stored keys belong to someone else, the detail opens with mismatched data. The fix is to read those two arguments from the view model's own values and fall back to an empty string when they are null, which is what an unset preference would probably give anyway.

I am leaving cardNo and cardType on the preference keys, because the view model offers no per-patient equivalent for them, and the H05 branch still hands the item to an observer. I will also update the comments so they describe the new sources. A test should set hisPatientId and relationShipCode on the view model to values that differ from the stored preferences. It should then check that the bundle carries the view model's values for hisPatientId and id, and empty strings when they are null.